When an IntakeInsurance object is passed between screens or restored from a saved state, its priority ID disappears. It is parsed from JSON and has accessors, but it is not carried through parceling. Any flow that relies on the insurance priority after a Parcel round-trip breaks.

IntakeInsurance is a Parcelable. priorityId is mapped from the "priority_id" JSON field, and the Javadoc on it already admits that writeToParcel and the Parcel constructor leave it out. So a parceled copy always comes back with priorityId as null. Parcel reads are positional, so the field has to be written and read at the same slot in both methods. I will put a writeString for it right after insuranceCategory and a readString at the matching spot in the constructor. That keeps the order consistent ahead of the nested typed list of insurances and the SpinnerPreset list that follow.

A null priorityId is fine, because writeString and readString both carry null. Nested insurances use this class's own writeToParcel and CREATOR, so they pick up the field automatically. I will also rewrite the Javadoc so it no longer says the field is excluded. A test should parcel an instance that has priorityId and the fields around it set, including nested insurances. It should then check that priorityId and the later fields survive the round-trip.